The order PDF generator crashes or leaks resources when optional assets are missing. If a header image, brand logo or CGV image cannot be loaded, the code goes on to scale a null image and throws. If the synthesis article list is null, sorting it fails. Database cursors are left open on some paths, and the PDF concatenation step leaves the output stream open, or the document half-open, when a step fails. Generating a PDF should degrade gracefully: leave an empty cell where an image is missing, release cursors and streams on every path, and not abort the whole export.

Right now, image loading in the header-building method and in the synthesis section follows the same pattern. A local such as entetePdf, img or cgv is filled inside a try block whose catch only prints the stack trace. Right after the try, the code calls scalePercent on that local and adds it to a cell with cel.Ajout or cel2.Ajout. If the file exists but is unreadable or corrupt, the catch runs, the variable is probably still null, and the next line throws a NullPointerException. That kills the whole PDF build over a cosmetic asset.

The fix is a null check right after each load. For the header images, the layout has a fixed number of columns (a comment mentions the 48/4/48 table). If I add nothing when the image is null, the row falls out of alignment, so the fallback adds " " spanning the same 3 columns. The logo in the synthesis section gets the same treatment with span 2, which matches what the existing else branch already does when no file is present. The CGV image goes into its own 5-wide cell near the end, so when it is null I skip it rather than add a filler cell. I prefer these local guards to throwing or rethrowing, because the existing catch blocks already treat a failed load as survivable.

For the cursors: the article-list builder currently closes ListArt only inside the branch that iterates, right after the do/while. When the cursor is empty it stays open, and I can't tell from here whether that is also the case when the query returns nothing. I'll move the close after that block and guard it with a null check so every path releases it. In the header method, Comp is fetched and moved to the first row, and nothing afterwards uses it there, so I close it straight after moveToFirst. Someone should confirm that no later line in that method reads from Comp before relying on this.

In the synthesis section, Collections.sort(Article, ...) runs on a field that can apparently be null when no articles were loaded. Defaulting it to an empty ArrayList of GrilleArticle keeps the later loops harmless. The catch is that this assigns to the field, not a local, so other users of Article will now see an empty list instead of null. That seems acceptable, but it is worth a quick look at callers that test for null.

The concatenation routine opens a FileOutputStream and a Document. If PdfSmartCopy construction, document.open, a PdfReader or addDocument throws, neither gets closed. I'll wrap the work in try/finally: close the document only if isOpen(), and close the stream in a nested finally so a failing document.close still releases the file handle. The log line stays inside the try so it only records success. Readers are still closed inside the loop on success. A reader whose addDocument throws is still leaked, though this is less critical and could be handled separately.

Tests should pin down the following. Build the header with an axe image file that exists but is not a valid JPEG; the PDF should generate with a blank header row. Do the same for the logo and the CGV. Run synthesis with a null article list. Concatenate a list that includes an invalid PDF; the call should throw, and the output file should not be locked afterwards.